The Audio117723 screen needs playlist handling of its own: loading, expanding from resources, saving and cancelling, the same jobs Audio117725_PlaylistManager already does. Today there is only the one manager. Its action and broadcast names are fixed strings, its status lives in one preferences file, and its current playlist is one static field. Any second screen using it would pick up the other's broadcasts, stored status and playlist. I want a manager for Audio117723 that behaves the same but keeps its actions, broadcasts, status and current playlist apart, so neither screen sees the other's state.

Right now Audio117725_PlaylistManager is an IntentService whose no-argument constructor passes a fixed worker-thread name to super. Every action it handles in onHandleIntent and onStartCommand is compared against a literal "com.sampledev...Audio117725.PlaylistManager.action.*" string, and every broadcast it sends uses a matching literal. Status is written by setStatus and read by the static readStatus, both against SHARED_PREFS_NAME. The current playlist sits in a static field behind getCurrentPlaylist and setCurrentPlaylist. Nothing about its identity can vary, so a second screen cannot reuse the logic without sharing all of that state.

Copying the whole class for Audio117723 would work but would duplicate the load, expand and save logic, including the cancel handling and the stale-playlist checks. I would rather make the base class take its identity through a package-private constructor. That constructor takes the worker name, the prefix used for actions and broadcasts, and the preferences file name. The public no-argument constructor delegates to it with the Audio117725 values. The broadcasts are then built as name plus ".broadcast.PLAYLIST_SAVED" and so on, but each action check, written as name + ".action.LOAD".equals(action), groups as name + (".action.LOAD".equals(action)), a String rather than a boolean. setStatus writes to the preferences file held by the instance. readStatus gains an overload that takes the preferences name, and the old signature keeps SHARED_PREFS_NAME, so existing callers of readStatus(context) still read the Audio117725 file.

The current playlist is harder. getCurrentPlaylist and setCurrentPlaylist are static, and a subclass's static method of the same name only hides the base one. Calls inside onHandleIntent would still reach the base field. So I am adding instance methods, current() and setCurrent(), which by default forward to the static pair. LOAD, EXPAND and SAVE go through these instead of the statics. The Audio117723 subclass overrides both to use its own static field. For the same reason, the subclass has to supply its own static readStatus(context) and the isExpanding-style helpers. Static calls made from the base class probably bind to the base readStatus and would read the Audio117725 file.

While I am changing these strings, the base prefix for actions, broadcasts and extras moves from com.sampledev to com.example. The stored-preferences name for the Audio117725 manager stays under com.sampledev, so its saved status is still found. The new names are not free, though. Any activity, receiver or intent filter that still sends or listens for the old com.sampledev action, broadcast or extra strings needs a look and probably an update. The same goes for manifest entries, and the new subclass needs its own service declaration. The subclass relies on the package-private constructor and methods, so it has to live in the same package as the base class; I should check that.

Edge cases I want to keep. CANCEL still has to be recognised in onStartCommand against the instance prefix, because that runs on the main thread while onHandleIntent is queued. EXPAND without an earlier LOAD in the same manager must still report ERROR_EXPANDING, and it must not pick up a playlist that the other manager loaded. SAVE with no current playlist should still end in ERROR_SAVING.

A test should pin down that each action is matched against name plus its suffix, for both managers, and that a mismatched prefix is ignored. It should check that the Audio117723 manager writes STATUS only to its own preferences file and that the two readStatus paths return different values. A LOAD through one manager must leave the other's current playlist untouched. Every broadcast should carry the instance prefix, and the extras should use the new com.example keys.